The eSIM manager service listener handler in the root activity switches on a bare number, 6100, to detect that the eSIM service has connected. Nobody reading it can tell what that number means, and it can drift from the value the service actually sends. The check should use the shared, named eSIM message code so the intent is clear and stays in sync.

Right now EsimMangerServiceListenerHandler.handleMessage logs msg.what and, when it equals 6100, calls ICHostManager.getInstance().checkEsimSubscriptionEligibility(). Every other value falls to the default branch. The literal carries no meaning on its own. If the sender ever renumbers its messages, this case silently stops matching and the eligibility check never runs. The hostmanager constant package probably already defines the eSIM message codes, and I expect eSIMConstant.MESSAGE_ON_SERVICE_CONNECTED to be the code for 6100. I still need to confirm that it resolves to 6100 and that it is a compile-time constant, because a switch case label needs one.

I'd rather reference the shared constant than declare a private one in this activity, because a private copy would duplicate the value and could still drift. The only other edit is the import. Behavior should not change: the same message still triggers the eligibility check, and other codes still go to default. A test should send a message with what set to the constant's value and verify that checkEsimSubscriptionEligibility is called, and also check that an unrelated code does not call it.